The image-edit entry in the main fragment starts the crop screen through a fully qualified class name inline. That is inconsistent with the rest of the file's imports and makes the call harder to read. The tidy-up should leave behaviour unchanged.

Right now the tv_01 branch in OneMainFragment calls com.yalantis.ucrop.UCrop.of with the full package path. It passes a FileProvider content Uri for the first selected path. The destination is a file Uri built from FileUtil.getSaveDir plus a timestamped .jpg name. Then it calls start(mContext). Nothing is broken. The long qualifier just clutters a call that already spans several lines, while every other class in the file comes in through the import block. I'll add an import for UCrop and use the simple name. The source and destination arguments and the start call stay exactly as they are.

The same cleanup applies elsewhere to references to App.channel and App.privacyUrl. Those files need matching imports, which I should confirm compile without a clash against any other class named App. I also need to check that nothing else in this file already imports or declares a different UCrop. A test only needs to confirm the crop screen still opens with the same input and output Uris.